The import blocks in our Compose UI test files are out of alphabetical order, for example onAllNodesWithText sitting before onAllNodesWithContentDescription, and onLast before onChildren. This trips import-ordering checks and causes noisy reorderings in unrelated edits. The imports should be sorted lexicographically with no change in behavior.

In this test file, the androidx.compose.ui.test imports are almost sorted. Two of them are out of place: onAllNodesWithText comes before onAllNodesWithContentDescription, and onLast comes before onChildren. In lexicographic order, "ContentDescription" sorts before "Text" and "onChildren" sorts before "onLast". An IDE or a lint rule on import order will probably flag this, or reshuffle these lines the next time someone touches the file. I only move those entries into place, and leave the surrounding imports such as onNodeWithText and performClick where they are. I don't add or drop any import, so the set of symbols in use doesn't change.

A sibling test file has the same issue. There, onNodeWithText comes before onNodeWithContentDescription, and I swap them the same way. Since this is purely cosmetic, there is no new test to write. The existing UI tests should still compile and pass unchanged, and any import-order check should come out clean.